On the user profile screen, when a new batch of system messages arrives with a different count, the message list appends the whole batch to what it already shows instead of replacing it. Entries pile up and repeat. The list should show exactly the latest batch.

Right now the socket handler fills a static `messages` list, and the render/tick path on the client thread compares `messageWidget.getOptions().size()` with `messages.size()`. When the two differ, it calls `addAll(messages)` and `refreshWidgets()`. Nothing ever empties the widget's options, so a second batch of a different size is stacked on top of the first. After that the counts never match again, which means later ticks keep appending the same entries. The fix is to clear the options before copying, so the widget mirrors `messages` exactly. I'm also switching `messages` from `Lists.newArrayList()` to a `CopyOnWriteArrayList`. The socket thread writes to it while the client thread reads it, and iterating a copy-on-write snapshot avoids concurrent modification during `addAll`.

A test should pin down the replacement. After three messages are listed, a later `p$messages` payload carrying a single message should leave exactly one "System message" rendered. That should still hold across several ticks, which proves the list is replaced once and not duplicated each tick.